When Android ends the app's process while the custom drink dialog is open and later restores the screen, the dialog comes back without the drink, name lists or listener it needs. It should close cleanly instead, not show an empty, unusable editor.

CustomDrinkDialog already has a public no-argument constructor, and its comment says it leaves context, name lists and listener unset. The show methods go through private constructors that fill those fields. onCreate only calls setRetainInstance(true), and that keeps the fields across configuration changes but not after the process dies. When the system recreates the fragment it uses the empty constructor, so context is null and the dialog has nothing to edit.

In onCreate I check context == null as the sign of such a restore, call setShowsDialog(false) so no empty dialog window gets built, and then dismiss(). I'm checking the context and not serializing the fields into arguments, because the lists and listener probably can't be stored in a bundle. The reward dialogs get the same check, keyed on their listener, but only call dismiss(), and their constructors become public so the system can rebuild them at all. I'll also extend the constructor comment. A test should save state, rebuild the activity from it, and assert the dialog is absent. It would follow the pattern HintDialogsTest uses for the reward dialogs.